Tablet detection is currently exposed to fragments as a function, `isTablet()`, and it is called in many places across driver details, race center, race results, standings, tracks, track details and teams. The maintainer wants it read as a plain property, `isTablet`, everywhere. Every call site needs to keep the same phone/tablet behaviour, including banner choice, fullscreen handling, tab mapping and one-time tracking.

Right now the fragments ask `isTablet()` whenever they branch on device type. In this file that happens in two places. The first is the fullscreen enter and exit logic, where tablets save and restore the inline width and height and phones remove and re-add `dividerDecoration`. The second is the driver-name callback, where phones remove `driverFullNamePropertyChangedCallback` after the first non-blank name. The other fragments use it to choose banners, wire `tabLayout`, shift standings tab indices, and pass a flag into `viewModel.loadDetails` and `viewModel.setDetails`. The call takes no arguments and answers a fixed fact about the device, so reading it as a property is the more natural Kotlin form. The shared base declaration probably turns into a property, and every caller has to switch at the same time or the build breaks.

I'm making this a pure rename of the call form. Each condition stays exactly as it is, including negations like `!isTablet` and the `it > 0 && isTablet` tab shift, and the KDoc in RaceCenterFragment that mentions it gets updated too. I still need to check where the property is declared and whether it reads resources lazily. It must not be read before the fragment is attached, because `TrackDetailsFragment` uses it early to load details. A test should confirm that phones and tablets still get the same banners, tab mapping and one-time tracking as before.